The abstract hook on BaseActivity that each screen overrides is named initViews, but every implementation only performs one-time dependency injection guarded by a flag. The name misleads readers about what it does. Rename the hook so the name matches its purpose, across the base class and all activities.

Today BaseActivity declares an abstract initViews, and MainActivity overrides it to pull dependencies from activityComponent, cast to ActivityComponent, behind an injected flag so the work runs once even on repeat calls. Every other override I have looked at follows the same pattern: a guard flag, named injected or isInjected, followed by pulling fields from the generated component. Some overrides also assign the binding or create an adapter as part of that step, and onCreate relies on binding already being set before setContentView(binding.root). So the name initViews hides that the method is the injection point. I'm renaming it to inject rather than splitting view setup out, since that keeps behaviour identical and every override stays a straight rename.

Because the method is abstract, the base declaration and every subclass override have to change together, or the build breaks. That includes Kotlin and Java activities, among them those extending intermediate classes such as AdBaseActivity and LocationActivity. The base class's own call site probably still names initViews, so that needs a look. Comments that mention initViews, such as the lateinit binding note in onCreate and the guard-flag docs, need updating too. A test should pin down that onCreate still finds binding assigned and that a second inject call leaves the injected fields unchanged.